Our custom views annotate their constructor parameters with project-local nullness annotations, NonNullParam and NullableParam, instead of the standard AndroidX ones. Lint, Kotlin callers and other tools only understand the AndroidX annotations. I want the view constructors, starting with NewHouseDetailsBasicView, to carry the standard non-null and nullable annotations so nullness checks work consistently.

Right now NewHouseDetailsBasicView's two constructors mark the Context parameter with NonNullParam and the AttributeSet with NullableParam, both imported from the project's own package. Android tooling, Kotlin interop and the usual nullness checks recognise androidx.annotation.NonNull and Nullable, so these local markers probably give none of those benefits. The meaning is the same: the context must be present, and the attribute set may be null when the view is built from code rather than inflated from XML. I will switch to the AndroidX annotations rather than try to teach tools about the custom ones. The view already pulls in AndroidX appcompat and recyclerview, so androidx.annotation is probably on the classpath too.

The constructor bodies stay as they are. Each still calls super, stores the context and runs initViews. I will replace the two local imports with androidx.annotation.NonNull and Nullable. The same swap is needed in the other custom views, such as the chat item views and the new-house menu views. After that I still need to check whether anything else uses NonNullParam or NullableParam before deciding if those types can go. A compile is the main test. Inflating the view from XML, and constructing it in code with a null attribute set, should behave exactly as it did before.